HealthCodes.daysUntil reports how many days remain until a date, and whether it is overdue or due within 0–3 days. It returns this as an AttachmentException. That misleads callers, because nothing exceptional is being signalled. Callers should receive a plain value type that describes the due status.

Right now daysUntil returns null for a null date. Otherwise it computes the day count from today with ChronoUnit.DAYS.between, so past dates give negative counts. It then wraps the count with two flags: overdue when days < 0, and near-due when 0 ≤ days < 4. All of this is packed into an AttachmentException. The exception type carries no meaning here. Probably someone reused it only because it had a fitting three-argument constructor. A caller reading the signature would expect something to be thrown, or would hold an exception object as data. I'll give the result its own small value type, DueInfo, with the same three fields. The computation and the null behaviour stay exactly the same.

Every caller of daysUntil needs updating to the new type, and so does anything that reads the fields. I should check how AttachmentException exposes them, because DueInfo should keep those names. A test should pin down the boundaries. A date 3 days away gives not overdue and near-due. 4 days gives neither flag. -1 gives overdue only. 0 gives near-due. Null gives null.